The activity management screen in settings lists every activity but gives no way to change which ones appear on the workout tab. The screen also reads the activity list only once, so later edits to the settings would not show. Users need a switch on each activity that shows or hides it on the workout tab, saved to preferences, with the list kept up to date. Hiding the last shown activity must not be possible, since that would leave the workout tab empty.

Today ActivityManageViewModel fills its state once at init from getActivityConfigs() and never updates it, and it has no way to flip an activity. I add toggleActivity, which reads the stored configs, inverts the enabled flag of the matching id, and saves only if at least one entry is still enabled. A toggle that would turn off the last activity is dropped without any message. For the screen to follow saves, I replace the one-time read with a collection of preferencesFlow through ActivityConfigCollector. That collector moves from the old Collector and StateHolder types to FlowCollector and MutableStateFlow, and it sets the value outright. It needs the state flow itself, so the view model exposes it as mutableUiState. The new screen puts a Switch on each card that calls toggleActivity. Driving the UI from the flow, rather than editing local state when a switch changes, keeps what is stored as the single source of truth.

The test in this file should cover the whole path. It starts with core training on and hiking off, both stored. Turning on hiking should give enabledActivities of both in stored order. Turning off core training should leave only hiking. Then trying to turn off hiking must leave it on. The saves are async, so the test polls until the expected state appears, and for the refused case it waits for idle before asserting.